Tapping either button in the schedule-alarm dialog crashes the app if no callback listener was ever registered on the dialog. The dialog should still close normally in that case. Reporting the range or toggle result is only needed when something is actually listening.

Right now the positive button's click handler calls listener.onRange with alarmTime, alarmId and the checkbox state, and then cancels the dialog. The negative button does the same with listener.onToggle. Neither handler checks whether listener was set. So when the dialog is shown without one, the first tap throws a NullPointerException and dialog.cancel() is never reached. I'm not sure every caller wires a listener, or that one survives the fragment being recreated, so a null listener looks like a real state.

I'll guard each callback with a null check and keep dialog.cancel() outside the guard, so the dialog always closes. I could instead demand a listener up front, for example in onAttach, but that would turn an optional callback into a hard requirement and could break callers I haven't checked. The existing behaviour of reporting zeros when setAlarm was never called stays as it is. A test should show both buttons dismiss the dialog without a listener, and that with a listener, onRange and onToggle still receive the expected values.